The workout DAO's two lookups by user and workout are confusing. Their return types carry unclear names, and the method names contradict them: the "Maybe" method does not return a Maybe, and the "Flowable" one does not return a Flowable. Callers cannot tell which one gives a single result and which one streams. Both should use the standard RxJava types, with names that match what they return.

Today the interface imports two RxJava core types under the unclear names j_2 and o_2. findMaybeByUserAndWorkout returns o_2, and findFlowableByUserAndWorkout returns j_2. The repository interface changes at the same time, and there Maybe is written j_2 and Observable o_2. So the method called "Maybe" really returns an Observable, and the "Flowable" one returns a Maybe. Neither is generic, so callers get raw types and have to cast to WorkoutRecord.

I name them for what they return. The Observable lookup becomes findFlow, which suggests it keeps emitting. The Maybe lookup becomes plain find, a one-shot read that may come back empty. Both are typed over WorkoutRecord. I keep their order in the interface, so each return type stays with its position.

A rename is better than swapping the types to fit the old names, because that would change behaviour for every caller. WorkoutDaoImpl has to implement the new names, and every caller of the old names still needs a look. A test should pin down two things. find completes empty when there is no row and emits one record when there is. findFlow emits the current record, and probably emits again when that record is updated.